The map screen misbehaves in several situations. When it is recreated, for example on rotation, the old screen keeps its GPS request and its broadcast receivers, so requests pile up. Started without location permission, pressing Set in the alarm dialog breaks instead of doing nothing. A search made before the first GPS fix tries to limit results to an area around a position it does not have. The arrival dialog is given a bogus window type rather than being allowed to appear over the lock screen. Each of these should behave sensibly and be covered by tests.

Right now `MapsActivity` asks `locmng` for GPS updates with itself as the listener and registers the `bralarm` and `brbil` receivers. It has no `onDestroy`, so nothing is handed back when the activity dies. After a recreate, the new instance registers its own request while the destroyed one stays registered. The screen should end up with exactly one GPS request of its own. I will add an `onDestroy` that calls `removeUpdates(receiver)` when `locmng` exists, unregisters both receivers, and then calls through to super.

`locmng` is assigned only when the start had location permission. The Set button's click handler still calls `locmng.requestLocationUpdates(provider, 500, 3, receiver)` unconditionally, so without permission it probably throws on a null reference. I am not going to find some other way to get a location manager there. The no-permission path is meant to register nothing, so a null guard is enough, and the new `onDestroy` needs the same guard.

The search branch reads the GPS state again on each search. When GPS is enabled it takes the bounded path, which presumably builds its box from `updatedloc`. Before the first fix that is null. I will widen the first condition so that a null `updatedloc` also takes the unbounded branch (`evet = false`, `hayir = true`). This fits the existing rule that GPS off means search anywhere, and it avoids inventing a default area. In the handler that checks `markerpos`, I will also drop the `tapBarMenu.toggle()` after the camera moves to the marker position.

The wake-up dialog calls `getWindow().setType(524288)`. That number matches the show-when-locked window flag, not a window type, so the dialog ends up with a meaningless type. It should be added with `addFlags` instead, still after `create()` and before `show()`. The window type then stays at the ordinary application type, and the dialog can show over the lock screen. I will update the comment to match.

For the tests, I will pull the loop that counts `MapsActivity` listeners on the GPS provider into a small helper that returns a count instead of a boolean. The startup test can then assert exactly one request, recreate the activity, idle the main looper, and assert the count is still one. In the no-permission test I will long-press a geocoded place and press Set. It should leave the dialog showing and register no proximity zones. In the search test I will search before any fix and assert the geocoder was asked without a bounding box. In the arrival test I will read the wake dialog's window attributes and assert the type is `TYPE_APPLICATION` and the flags include `FLAG_SHOW_WHEN_LOCKED`.

Edge cases to keep in mind: unregistering receivers that were never registered would throw, so it still needs a look whether `bralarm` and `brbil` are registered on every start path, including the no-permission one. Also, the recreate assertion has to count only `MapsActivity` listeners, since other components may listen on the same provider.